The test fixtures in our test suite use opaque prefixes such as "p16", "p15" and "J43"/"J46" in account ids, link numbers, host names, users, passwords, cube names and doc comments. These tags mean nothing to someone reading the tests, so it is hard to see what a fixture value is for. Replace them with names that describe the area each test covers, such as OLAP, export or import. No test should change what it checks. Readers should be able to tell at a glance which feature owns each piece of test data.

In the OLAP helper test, the fixture values all carry the "p16" tag. The account id is "p16acc53", and the isc_database_link gets number "p16olap", server_ip "p16olaphost", user "p16user" and newpwd "p16pwd". The cube names are "P16CUBE" and "P16OTHER". The tag has no meaning in the code. It only groups values, and the same habit shows up elsewhere, for example "p15-..." in the export and import tests and "J43:"/"J46:" in their doc comments. I will rename these to a prefix that names the subject, "olap" here, with the cube names in upper case to match the existing style: OLAPCUBE and OLAPOTHER.

The renames must stay consistent inside each test, because the assertions depend on the values matching. The cube name passed to EPDMOlapManagerHelper.getOlapConnection and to create.setName has to be the same name later checked with source.tableExists. The password in the offline probe, the DatasourceModel built with an empty user, has to stay equal to the saved newpwd. Only the empty user should make testIsOnline return false, not a wrong password. "olapTestCube" is already descriptive, so I leave it as it is.

There is a small risk of collisions. Account ids isolate test data, so the new ids should be unique across tests. "olapacc53" and the "xls-"/"excel-"/"import-" ids in the sibling tests stay distinct from each other. The import test's RESOURCE path changes to "import-lines.txt", so the resource file on the classpath probably has to be renamed to match, which I still need to confirm. Once the renames are done, each test should still pass unchanged. Nothing new needs to be asserted.